The series detail screen and the other activities extend an unclear base class, b_2, imported from package f. It should extend the standard AndroidX AppCompat activity instead, so its behaviour is the familiar, documented one and the class is easier to read and maintain.

SeriesDetailActivity currently extends b_2 from package f, and so do LoginActivity, NewDashboardActivity, RoutingActivity, NSTEXOPlayerSkyActivity and the two screen-type activities. Each of these classes presumably calls into that base. From how the settings screen uses it, b_2 looks like it plays the role of AppCompatActivity: c2(toolbar) sits where setSupportActionBar would go, and I.b_2.getColor is used like ContextCompat.getColor. I am moving every activity onto AppCompatActivity together, not one at a time, so no screen is left depending on the odd base class.

In this file the edit is just the import and the extends clause. It still needs a look whether SeriesDetailActivity calls any other b_2-specific method that would need its AppCompat name, for example something that opens the season popup. Nothing about seasons, EXTRA_SEASONS or the popup adapter should change. A test should check that the activity still launches and that picking a row in the season popup hands the season back through selectSeason.